The impression screen's network callbacks all cast the incoming response into a local variable named `result1`. That name sits right next to the callback parameter `result` and says nothing about what it holds, so the two are easy to confuse when reading or editing these handlers. I want the local in every `success` callback of this activity to get a name that says it is the API result entity. This is a readability cleanup only. Toasts, list removals, reloads and error handling must behave exactly as they do now.

Each `success(Object result)` callback in this activity does the same thing first. It casts `result` to `ApiResultEntity` and stores it in a local called `result1`. It then checks `getStatus()==200`. On success it reads either `getMsg()` for a toast or `getData()` for `objToMap`, except in the management reload, which reads neither. Otherwise it hands the entity to `apiNotDone`. The pattern appears in seven handlers. They cover removing a banned entry from `mListData`, loading impressions into `setInfo`, reading `isVip`, adding an impression to the map list, the management reload with `getYinXiang()` and `isManagement = true`, removing from `mListDataTwo`, and submitting counts.

The trouble is only the name. `result1` looks like a numbered copy of `result`, but it is a different, typed view of the same object. Anyone scanning the code has to work out which of the two a line refers to. I want a name that states the type and role, so `apiResultEntity` fits. It mirrors the class name and leaves no doubt next to the raw `result` parameter.

I considered two alternatives. One is to pull the repeated cast-and-check into a helper in the base class. The other is to change the callback interface so it delivers an `ApiResultEntity` directly. Both would be better structure, but they reach into `BaseActivity` and whatever callback type these anonymous classes implement, and this request is a pure rename. A shorter name like `entity` or `res` would also work. Still, `apiResultEntity` reads consistently across all the handlers and matches the type, which is the point of the cleanup.

The main hazard in a rename like this is missing an occurrence. If one `apiNotDone(result1)` in an `else` branch is left behind, the code either fails to compile or, worse, picks up some other variable of that name. So I have to catch every use inside each callback: the status check, `getMsg()`, `getData()` and the `apiNotDone` call. The rename must stay scoped to these locals. The parameter `result` stays as is, and so do `posi`, `position` and the list and adapter fields. Each local is declared inside its own anonymous class method, so reusing the same new name in all seven places causes no shadowing conflicts. The comments in these handlers, such as the one explaining why `setDel(false)` does not notify itself, stay untouched because they do not mention the variable.

Nothing outside this file should need to change, since the name is local to each method. I should still search the rest of the project for similar `result1` callbacks. That would let me decide whether to apply the same naming elsewhere for consistency, but that belongs to a separate pass.

A test for this has nothing new to assert. It only needs to confirm that behaviour stays the same. For a 200 status, the message is toasted and the item is removed from the right list with the adapter notified, or `getYinXiang()` is triggered, or `isVip` is read from the data map. For a non-200 status, `apiNotDone` receives the same entity object that came in as `result`. Compiling the module cleanly already proves no stale reference remains.